When an ad banner is shown on a screen listed for ads, it is laid over the bottom of the screen and can hide controls such as the Level Complete "Main Menu" button, so players cannot reach them. The screen's controls should stay fully visible above the banner.

Right now AddManager adds the banner with addContentView, using a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams with Gravity.BOTTOM. It floats on top of the activity's own content, which still fills the whole window, so anything near the bottom, like button2 on LevelComplete, can sit under it. I'd rather not shift every layout by hand. Instead, once the banner is attached I take the first child of its parent (the screen's content) and set its bottomMargin to the banner drawable's intrinsic height, then request layout. That reserves the space on every screen that gets a banner. MainMenu probably needs its scroll height recalculated after that, so I call setScrollViewHeight at the end of its setup.

The test saves the response "ads=1#adPositions=11", opens LevelComplete for level 1 and idles the main looper for 3 seconds. It then checks that the banner, the second child of android.R.id.content, has a y position above zero, and that the bottom of button2 is no lower than the top of the banner.